The crash-reporting helper is still named CrashReporter2, which is an unclear, version-numbered name, and every caller across the app refers to it by that name. It should have a clear name, with every call site and comment updated so the build stays consistent.

In PdfContentViewFragment, the only use of the helper is the guard for an empty document. When totalPage is 0, it reports a non-fatal exception with the text "Total Page count is 0", finishes the activity and returns before any adapter is created. The same static helper is imported and called in many other places. These include PdfContentViewActivity, MatchingFilesActivity, PromoView, MoreAppsPromoManager, DialogHelper, ResourceCleaner, FileChooserFragment, ActivityResultHandler and the Analytics Javadoc. The "2" suffix says nothing about what the class does.

I am renaming the class to CrashReporting rather than adding a wrapper or alias beside it. A wrapper would leave two names in use, and the aim is one clear name. The work is mechanical: swap each import and each reportNonFatal/log call, and update the comment in Analytics. Messages and control flow stay exactly as they are, including the early finish and return here. Other files I have not checked probably reference the old name too, so I will search the whole project. A successful compile is the real test. Existing tests should also confirm that the empty-document path still reports and finishes the activity.